Dialing rules never reach the client today. When the app fetches the numbering plan at login, it identifies itself by the user's login. The numbering service, like the other framework services, expects the framework session id (fwSessionId). As a result the server does not return the user's rule, and numbers are not formatted with the right country and area code. Fetching the dialing rule should work for the current framework session, and it should not depend on application data being available. A test should show that a rule served for a session is actually applied.

Right now `NumberingUtils.retrieveDialingRules` reads the user login through `services.getApplicationData().getUserLogin()` and passes it to `getNumberingPlan` on the numbering service created by the factory. The callback then installs the returned `DialingRule` when there is no exception and the data is non-null. The service wants the framework session id, the same `fwSessionId` the other services send. So the login string is the wrong identifier, and the lookup misses the user's rule. The `services` parameter is also dereferenced only for this purpose, so a caller without app services fails outright.

The fix is to pass `session.getSessionId()` in place of the login. The session is already a parameter, so no new plumbing is needed. I'll leave a short comment saying the id is the framework session's, as for the other services, so nobody reverts it to the login. I considered keeping the login and translating it on the server side, but the other services already key on the session id. Staying consistent is simpler and needs no server change. After this, `services` is no longer read inside the method. Callers probably still pass it, and the signature can stay as it is for now.

The test needs to exercise the real path end to end, not mock the numbering service. I'll stand up the test `SoapServer` and reply with a `getDialingRuleResponse` envelope holding a GB rule with area code 20, external prefix 9 and a minimum number length of 6. `ServiceRegistry` and `IQueue` can be built as dynamic proxies: the registry maps `getServiceUrl` to the SOAP server's URL, and the queue returns a no-op `Publisher`. A real `FrameworkSessionImpl` with session id "fw7" and a `ServiceFactoryImpl` complete the setup. Passing null for `services` also proves the method no longer needs it.

The call is asynchronous. I'll poll `formatNumber("79460000")` until it stops starting with "7", and give up after a deadline so a broken service fails the test instead of hanging it. The test should then check two things. First, that the number formats as "+44 (20) 79460000", which shows the rule was applied. Second, that the `fwSessionId` element of the captured SOAP request contains "fw7", which pins down the identifier. The rule is reset to null at the start so an earlier test can't satisfy the wait loop, and the server is closed in a finally block.